The config-success screen in the add-device flow no longer builds against the current shared code. `UserSession` now lives in a different package. The product-table lookup uses a property condition that doesn't resolve. The Smart Office provider call uses a method name that probably no longer matches the router interface. The screen should compile again and behave as before: show the matched product icon (or the default image) and open Smart Office after a successful bind.

This fragment breaks in three places. First, it imports `UserSession` from the `user` package, but the class is now reached through `session`. Second, to pick the success image it queries `ProductInfoModelDao` with `Properties.Model.dM(boundDevice.getModel())`. `dM` is an unclear name that doesn't match the standard greenDAO query API. The intent is plainly an equality match on the model, so `eq` is the right call. The fragments around it in the flow are moving to the same readable `queryBuilder().where(...eq(...))` form, so staying consistent matters more than anything else. Behaviour should not change: when the list is null or empty, `successImage` falls back to `R.mipmap.ic_default_device`, otherwise the first match's icon is used. Third, the open-Smart-Office path calls `openDeviceGroup` on `IRouterSmartOfficeProvider` with org id, group id, device SN and device model. The provider probably exposes this as `openSmartOffice` with the same four arguments. I still need to check its signature rather than assume it.

I'm keeping each fix minimal. I'm not reworking how the image is chosen, and I'm not switching the fragment to another `AppContext` accessor. That's because `AppContext.getDaoSession()` is left as the existing entry point here, even though sibling fragments use `AppContext.getInstance()`. That still needs a look. A test should cover three things: an unknown model shows the default device image, a known model shows its icon, and the success action reports the open event and then routes to Smart Office with the bound device's org id, SN and model.